The view-binding classes, including BusStopItemBinding, find their child views through a helper called a_2.w0 from the i6 package. The name says nothing about what it does, and its argument order (id first, then parent) is the reverse of what readers expect. Anyone maintaining these bindings has to dig into the helper before trusting the lookup, and the bindings depend on an internal package that has no clear owner. The lookups should go through the standard view-binding child lookup instead. Binding results and missing-view errors must stay exactly as they are.

Right now BusStopItemBinding.bind resolves each child through a_2.w0, passing the resource id first and the root view second. It works through the children in order: barColorBottom, barColorTop, bottomSeparator, bus_shape, image_circle, tv_bus_stop, tv_subtitle. Before each lookup it sets the local id, so a null result leaves id naming the child that is missing. The ConstraintLayout, ImageView and TextView casts are applied to whatever the helper returns. What bothers me is that a_2.w0 is a dependency whose name gives no hint of what it does, and it sits in an unrelated package.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. That means I have to swap the argument order carefully at every call site. I still need to confirm that a_2.w0 really was a plain child lookup, and not something that also checked the root itself or cached results, so that behavior doesn't change quietly. I'm keeping the id tracking, the nesting and the unchecked root cast just as they are. I could wrap the lookup in a local helper, but that would only replace one obscure indirection with another.

The same substitution is needed in ColorBarItemBinding, TicketCardBinding, TourDetailSheetBinding and probably the other bindings. After that, the i6 import should be removable everywhere. TicketCardBinding uses fully qualified names, so I can follow the same style there. ColorBarItemBinding assigns the lookups to ImageView and TextView without a cast, which compiles because a_2.w0 is generic, as findChildViewById is. A test should inflate a bus stop item and check that every field is bound. It should also remove one child, for example tv_subtitle, and check that the thrown exception still names that id.